When a worksheet contains an embedded chart, the chart's substream carries its own DIMENSIONS record. Writing the sheet back out currently treats every DIMENSIONS record as the sheet's. The chart's record is therefore overwritten with the sheet's recomputed extent, which corrupts the chart. Only the sheet's own DIMENSIONS record should be recalculated on write. Any other DIMENSIONS record, such as a chart's, should be written back unchanged.

On write, the loop over the sheet's records handles columnInfos specially. It also matches any record whose getSid() equals DIMENSIONS and writes fresh bounds computed from store.rowBounds() and the column extents. When reading, the DIMENSIONS branch fills in dimensions.lastColumn and places columnInfos ahead of it. If a chart in the sheet brings a second DIMENSIONS record, the sid test on write catches it too and overwrites it with the sheet's data, which is wrong. Matching by sid alone cannot tell the two apart, so I want to remember the specific record object that belongs to the sheet and compare by identity when writing.

I'll keep a private dimensionsRecord field. In the constructor that builds a fresh sheet, I'll assign the new empty StandardRecord to it before adding it to records. During reading, I'll assign the record in the DIMENSIONS branch. The write loop then tests record == dimensionsRecord. One thing still needs a look: whether the read path reaches that branch for a chart's DIMENSIONS too, probably not if chart substreams are parsed apart, but if it does, the field would end up pointing at the later record. A test should read a sheet that has a chart, write it, and check that the chart's DIMENSIONS bytes are unchanged while the sheet's DIMENSIONS still reflects the cell extent.